ChatVoiceError and its Local, Sdk and Connection variants mark their non-null fields, constructor parameters, accessors, copy methods and toString with an annotation whose name gives no hint of its meaning. The related FFI converters use a different, equally unclear alias. Readers cannot tell these are non-null markers, and nullness tooling probably does not recognise them either. These error types should carry the standard, recognisable non-null annotation, and it should be the same one used across the package's converters. Their behaviour and public signatures must not change.

Today ChatVoiceError marks a number of members with @bn8, imported from unnamed.bn8. These are the static Companion fields on the outer class and on each of Local, Sdk and Connection, the final failure field, the constructor parameter, component1, copy and its parameter, getFailure, and the overridden toString. Everywhere it appears, it sits where a non-null contract belongs. It decorates references that are always assigned and return values that are never null. Nothing at runtime depends on it: the constructors assign the argument straight into failure without a check.

The problem is the name. Nothing in @bn8 says "non-null", so anyone reading these error types has to go find its definition to learn the contract. Lint and Kotlin interop look for well-known nullness annotations, so they probably ignore it too. The converters that go with these failures, such as FfiConverterTypeChatVoiceLocalFailure, FfiConverterTypeChatVoiceConnectionFailure and TripleFieldRecordConverter4, use yet another marker, NonNull3. That leaves two unclear spellings of one idea in the same package.

I could leave bn8 in place and add a comment, or make bn8 an alias of a known annotation. Both keep an indirection that tells a reader nothing. Importing android.annotation.NonNull directly is clearer, and I am making the same swap from NonNull3 in the converter files, so the package ends up with a single spelling. The new import replaces only the bn8 one. Intrinsics, DefaultConstructorMarker, yo8 and ChatVoiceSdkFailure stay as they are.

There are edge cases I still need to check. The replacement has to be allowed on every target bn8 covers: fields, parameters and methods. If its target set is narrower, the build fails at the first mismatch. Retention matters only if something reads these annotations reflectively. I also need to confirm that android.annotation.NonNull is on this module's compile classpath, since the converter files depend on the same thing. Nothing else in the class should move. Local and Connection still compare failure with ==, Sdk still uses Intrinsics.areEqual, the copy helpers still build new instances, and the toString formats stay "Local(failure=…)", "Sdk(failure=…)" and "Connection(failure=…)".

Beyond this class and the three converters, I should search the project for other uses of bn8 and NonNull3. The change is only consistent if every remaining site moves too. If nothing else references those two types afterwards, they can probably be removed, but that is for after the search. Any Kotlin caller that now sees these types through the recognised annotation may get stricter platform-type inference. That is the intended effect, though call sites that pass possibly-null values would start to warn and are worth a look.

Tests should show that behaviour stays fixed while the annotations change. For each variant, construction followed by getFailure and component1 should return the same failure, and copy should produce an equal but distinct instance. equals and hashCode should agree for equal failures. toString should produce exactly the formats above. A compile of the module is the main check that the new annotation is accepted on every target. If the annotation's retention makes it visible to reflection, a small check that the failure field and getFailure carry android.annotation.NonNull would lock in the new marker.